The map store is an empty shell. It always reports a blank map name and a 16×16 tile size, and it knows nothing about the world. The client therefore cannot tell which maps exist, how they connect, or which tile, feature and map images the world or the current map needs. Without that, the update screen cannot work out which images the phone is missing and ask the server for them. The store should read data file 5 and remember the world's maps, the links between them and the required images. It should also report the current map's name and its images.

Right now the class holds a name that starts empty and two tile dimensions set to 16, and it offers three getters. Nothing ever fills these fields, so getName is always empty and the store describes no map at all. The image loader now wants to ask it for image lists by type: 7 for tiles, 8 and 108 for features of the map and of the world, and 107 for world map images. It then compares those lists against what the record store holds. The update screen creates a MapStore for the account when none exists yet. So the store has to become the place where data file 5 is parsed and kept.

The file is text, read as UTF-8, with one record per line and fields separated by spaces. I'll reuse ChoiceDialog.parseSections for both splits rather than write another tokenizer. A "map" line gives id, name, width and height, and names carry underscores in place of spaces, which I turn back into spaces. A "link" line gives six numbers: source map, x, y, destination map, x, y. A "table" line fills the values of one game-data table on the ByteReader; its first number picks the table and the rest are copied over. I'm assuming reader.getTable returns an existing table for every id the file names, and that still needs a look. An "image" line gives type, id, width, height and owning map, with map 0 meaning the image belongs to the world.

The file is loaded in two ways. In world mode I keep maps, links, tables and only the images whose map field is 0, and I set a worldLoaded flag so callers know it has happened. In map mode I first throw away every image whose map field is non-zero, which is the previous map's set. Then I keep only the image lines for the current map. World images stay across map changes, and the list never builds up entries from maps the player has left. I considered keeping one list per map, but the loader only ever asks about the world and the current map. A single flat list filtered by type is simpler, and getImages can copy the matches out into an int[][].

Maps and links go in nested Map and Link classes with final fields, stored in Vectors, because the platform has no generic collections. getMap scans for an id. getName now resolves through the current map id, set with setCurrent, and still returns an empty string if that map is unknown. The tile size stays a constant 16, since the file carries no tile size. The methods that touch the lists are synchronized, because loading probably runs on a background thread while the screen reads the store.

Some edge cases. Setting the current map must happen before the map-mode load, or the filter keeps the wrong images. Numbers are parsed with Integer.parseInt, so a malformed line throws. A map line with too few fields would fail on array access. I'll leave validation to the data, which comes from the server. Lines are trimmed before splitting, so trailing carriage returns don't break the last field.

A test should load a small file in world mode and check the maps, links, names with spaces, table values, and that only map-0 images are listed. It should then set a current map, load in map mode, and check that world images remain and only that map's images are added. Switching to another map and loading again should drop the first map's images. getImages should filter correctly by type.